The canvas that shows radar and forecast maps keeps its main picture in a public field called `header`. That name is misleading, because the class also has a separate `headerImage` field. The tests that compare map pictures read `header`, so they seem to be checking a header when they are really checking the map itself. The field should get a name that says it holds the displayed image, and the tests should read more clearly as a result.

In ImageCanvas, the constructor and `setImage` both store the picture in `header`, and `paint` passes `header` to `drawImages`. Next to it sits `headerImage`, which is a different field. Anyone reading the maps tests sees `pixels(local.header)` and will likely assume the assertions compare a title banner, not the map content. The behaviour is fine. Only the name is wrong, and the two header-like names are easy to confuse. I'll rename the field to `image`, which matches `setImage` and the `Image` type of the constructor parameter. I considered merging it with `headerImage` or making the field private behind a getter. That would widen the change, and the tests read the field directly, so a plain rename is the smallest fix.

Every reference has to move together: the declaration, the constructor, `setImage`, `paint`, and every `.header` access in MapsAndInternationalTest. That covers the radar scope loop, the regional/national comparison, and the day and scope checks. The assertions themselves stay the same: there are four distinct images across the scopes, the Local/Metro image equals the starting one, and the State image for Day1 returns after switching scopes. Other classes may also read `header` directly, so I still need to search the project for remaining uses before the build will compile. `headerImage` stays untouched.